Several local variables across the app have meaningless or garbled names. In the establishment dashboard's card builder, the inflated card is held in a variable called `rl`, which wrongly suggests a RelativeLayout. These names make the code harder to read and should describe what they hold. Behaviour must not change.

In DashboardEstablishmentActivity, the method that builds a card inflates R.layout.card_view with a null root and casts the result to LinearLayout. It then stores it as `rl`, which reads like a RelativeLayout. It sets MATCH_PARENT by WRAP_CONTENT params with a top margin from R.dimen.card_margin and returns the view. I'm renaming the local to `card`, since that is what the view is and what the layout resource is called. I'm not touching the inflate call, the params or the margin. The comment about dropped root layout params still holds as written.

This is one rename in a wider readability sweep. The same pass fixes `layoutParams1`, `px1`/`px2`, `finalHolder1`, `dashboardViewModel1`, `expiryloyeeLabel` and `NOTIFICATIONS_API2` in other classes. The variable is local and only used within its method, so nothing else needs to change. The build compiling and the card rendering with the same top margin is enough of a check. No new test is warranted.